Rows loaded through add_SpecialTimes with priority 700 or 900 should land only in availabilities or appointment offers. Today they also show up as special times. Separately, get_data fails once focus areas are set with set_Sel_FocusAreas. Both break the scheduler's displayed data.

In Scheduler600's special-times loop, the 700 case files a row as an availability and the 900 case files it as an appointment offer. Each then ends with break, which only leaves the switch. Execution then reaches the code after it, which is meant for the special-time route, so those rows are probably filed a second time as special times. I am replacing break with continue so each row takes exactly one route. Before I do, I need to check that nothing after the switch has to run for every row, such as advancing the row cursor. The other fix is in the focus-area output. The iterator's elements are cast to Vector, but the stored selections are probably ArrayLists, so get_data would throw; I am changing the cast to ArrayList.

A test should load one 700, one 900 and one 800 row for the same resource. It should then assert that each container holds exactly one entry. After setting a focus area, it should check that get_data contains the resource ID padded to 30 characters followed by ";090000".